The optional-record converter for the now-playing grid still reads and writes the old normalized-layout record, but the bindings now pass the mini-player layout to `npGridCueBottom` as a `RectFrame`. As a result, the converter and its callers disagree about the record type, and the now-playing grid cannot hand its layout across the boundary. The converter should accept and return the record type the bindings now use. The bytes it produces and reads must stay the same, so the native side sees no change.

Today `write` casts its argument to `NormalizedLayout`. For null it puts a single 0 byte. Otherwise it puts a 1, writes `normCrop`, `normSam`, `normVP` and `normRep` through `RectConverter2`, then puts `scale` as a float. `read` builds a `NormalizedLayout` from four rects and a float read in that same order. Since `npGridCueBottom` now takes a `RectFrame` for the mini-player, and the now-playing grid code uses this converter, anything passed in will be a `RectFrame`. The cast to `NormalizedLayout` would then fail with a ClassCastException.

I retarget the converter to `RectFrame`, mapping its fields `first`, `second`, `third` and `fourth` to the four rects and `factor` to the float. The byte order and the presence byte stay exactly as they are. I could instead keep `NormalizedLayout` and convert at each call site. That would leave two types with the same shape and an extra copy on every call, so I prefer to change the type here. The local names in `read` (`normCrop` and the others) can stay, since they are only locals. The parts of this class that are not part of this edit, probably including a size calculation, still need a look for any remaining reference to the old type.

A test should round-trip a `RectFrame` with four distinct rects and a non-trivial factor. It should check that each rect comes back in its own slot, because swapping `second` and `third` would pass type checks silently. It should also check that null encodes as a single 0 byte and decodes back to null.